In the wide settings layout, the host still builds the shell as two panes (a list and a detail) and uses the shell's old parameter names, which no longer fit the single-body shell the wide layout now uses. Effect handling is also a long inline block. It needs a look whether a feature route that is really a settings page leaves the settings screen instead of switching the section. The wide host should render one section body and drive the rail, brand and back actions through the shell. Settings-family routes should switch the section, and everything else should still reach the caller.

Today SettingsWideHost gets a SettingsViewModel from Koin and collects its state with collectAsStateWithLifecycle, starting from a default SettingsUiState. It hands the shell a rail, breadcrumb, title and two pane lambdas, wideHostSlot1 and wideHostSlot2. Inside a LaunchedEffect keyed on Unit it collects effects in an inline when. NavigateBack calls onBack. OpenSettingsSection calls onSelectSection. OpenFeature calls onNavigate. ShowMessage launches a coroutine on the local scope to show a snackbar. OpenExternal, ShareExport, ShareScanOutput and FilePicked are ignored.

There are two problems. The shell's contract has moved to a single content slot, and its parameters are now subscriptionPlanLabel, onNavigateToSection and onNavigateHome, so the list/detail split no longer fits what this host passes. The routing is also too blunt: every OpenFeature goes to onNavigate, even when the route is a settings page that the wide layout can show in place. SettingsAiConsentPrompt's parameter is now called ai rather than state, so that call site has to follow.

For effects, I'm pulling the when into a dedicated collector object. It takes onBack, onSelectSection, onNavigate, the scope and the snackbarHostState, and I pass it straight to viewModel.effects.collect. That keeps the LaunchedEffect small and gives the routing rule one place to live and be tested. The rule is that settings-family routes switch the section while other routes and back go to the callbacks. The snackbar still has to be launched in its own coroutine, because showSnackbar suspends until dismissal and would otherwise stall collection. That is why the scope goes into the collector and the launch import leaves this file. I considered keeping the when inline and only adding a route check, but that leaves the rule buried in a composable that is hard to exercise directly. The effects the host ignores today, such as external links, shares and file picks, probably stay ignored here, and the collector should make that explicit.

For the body, I'm replacing the two panes with one composable that takes the effective route, the view model, onSelectSection and the state holder itself rather than the unwrapped value. Passing the State object lets the body read state where it needs it. That probably means a state change recomposes the body without forcing the whole host lambda to rebuild. The host still reads state through the delegate for canAccessAdminConsole, canAccessExperimentalFeatures, the plan label and aiAssistant. The brand click still selects SettingsRoute.Home, and railIdFor, breadcrumbFor and titleFor are unchanged.

Other things to check: whatever shell composable this calls must already expose the new parameter names and the content slot, and wideHostSlot1 and wideHostSlot2 may become unused. The header comment should describe the section body instead of two panes. The prompt and snackbar still sit after the shell in the Box so they draw on top, and the test tag responsive_settings_wide stays.

A test should pin down the collector's routing. NavigateBack should reach onBack. OpenSettingsSection should reach onSelectSection. An OpenFeature carrying a settings-family route should switch the section and not call onNavigate, while an OpenFeature with a non-settings route should call onNavigate. ShowMessage should show a snackbar without blocking the effects that come after it. The ignored effects should produce no callback.